When a cell changes in an XSSF workbook, recalculating its dependents writes "#ERROR" into cells that are not part of any circular reference. Any dependent reached a second time during the recursive pass is overwritten, so an ordinary diamond layout breaks. For example, two formulas that both feed a third are enough. Only a genuine circular reference should produce "#ERROR". A cell that is simply reachable along more than one route should keep its computed value. Users see wrong error values in valid spreadsheets, so this matters.

Right now `evaluateDependentFormulaCells` uses `recalculatedCells` for two jobs. It records that a cell has already been evaluated in this pass, and it decides what counts as a loop. Both loops over the dependent `list` branch the same way. If a dependent is not yet visited, it gets evaluated or recursed into. Otherwise the `else` branch looks the cell up through `getSheetIndex`, `getRow` and `getCol` and sets it to "#ERROR" with cell type 2. "Already visited" is not the same as "cycle". In A→B, A→C, B→D, C→D, cell D is visited through B first and is then reached again through C. It gets clobbered even though the formulas never loop.

What separates a real cycle is whether the cell is an ancestor on the recursion chain currently being walked. So I keep a separate collection, `evaluationPath`. I push `thisCellRef` onto it when the cell has dependents and pop it once both loops finish. Then I narrow both `else` branches to `else if (evaluationPath.contains(cellReference))`. `recalculatedCells` stays as it is and still prevents a cell from being evaluated twice. A cell that was visited but is not on the current chain is now just skipped. I could clear `recalculatedCells` on the way back out instead, but that would re-evaluate shared subtrees repeatedly and lose the once-per-pass guarantee. A second collection is cleaner.

The push and pop sit inside the `null != list && list.size() > 0` block, so they stay paired. Leaf cells never need to be on the path, because nothing below them can reach them. `evaluationPath` has to be a field that persists across the recursion, probably a set of `CellReference`. I need to confirm that `CellReference` equality compares sheet, row and column, or `contains` will never match. The caught exceptions are only printed and do not escape, so the pop still runs after them. An unchecked exception would leave stale entries behind, though, so I should check whether the field is reset at the start of each top-level call. The doc comment and the inline comments need rewording to say "current chain" instead of "already recalculated".

Tests should cover three cases. A diamond dependency must finish with correct numeric values and no "#ERROR". A direct cycle such as A1 referencing B1 and B1 referencing A1 must still produce "#ERROR". And after a call returns, `evaluationPath` should be empty, so that a second edit in the same workbook behaves the same way.